The ad adapters do not agree on method names for showing an ad and reporting a failure. This one uses showLoaded and fail, while the others use show, showFullAd, notifyError and fail. The adapters should all satisfy one shared dispatcher contract with the same names, so callers can treat them uniformly.

In this interstitial adapter, showLoaded checks whether the ATInterstitial is null or not ready. If so, it calls fail with code 12300. fail sends an event and then notifies the listener. Both methods carry @Override, so they implement a shared interface. Probably that is the dispatcher contract the other adapters are moving onto, AdCacheManager.AdDispatcher, where the methods are now showAd and onLoadFailed. I rename both here to match. Otherwise this class will not compile against the renamed interface. Adding aliases would keep two names alive, which defeats the point of a single contract.

The behaviour stays exactly the same: the same guard, the same code 12300, the same event and listener call. I still need to check any other callers of fail or showLoaded in this file and elsewhere. The name onLoadFailed is also used on the show path, which is slightly odd, but I keep it for consistency with the others. A test should check that showAd with a null or not-ready ad reports 12300 to the listener.